The view binding classes look up their views through R.ViewIds.* (for example R.ViewIds.chronometer in the recorder activity binding) instead of the standard R.id.* resource ids. Every binding should use R.id so the bindings agree with the app's actual generated resource class and keep working as layouts change.

Today the recorder binding's bind method assigns id from R.ViewIds.something, then calls rootView.findViewById(id), casts the result and breaks out of the labeled missingId block when it is null. In this recorder binding that covers chronometer, mVideoView, recorder_start, recorder_stop, switch_btn and title. The nested ViewIds class is an unclear name for what the standard R.id class provides, and the bindings should refer to R.id. The plain fix is to swap R.ViewIds.x for R.id.x and keep the resource name the same. I'm not adding an alias or keeping ViewIds around, because a second path to the same ids just invites drift.

The same swap is needed in every other binding class. Some of them import R.ViewIds directly and use the bare ViewIds.x form, so that import has to go too. Control flow, casts and the missingId strings stay as they are. A build should show that no ViewIds reference is left. A test should then bind each layout, confirm every field is non-null and that a missing view still produces the expected missingId name.